The consent view model's loading callbacks check their captured view model for null through `a_2.o`, a helper in the Material slider package. A null-check helper sitting in a UI widget package is confusing and ties consent logic to an unrelated library. The checks should use the standard Kotlin null-check call, as the rest of the codebase is moving to, with the same behaviour.

Right now `ConsentViewModelObserver` switches on its id, and every branch does the same three things. It casts the incoming object to `um.b_2`, passes the captured `consentViewModel` to `a_2.o` with the label "this$0", and pushes `Boolean.TRUE` into `isLoadingSubject`. The only reason the file imports `com.google.android.material.slider.a_2` is that one check. Across the project the same helper is being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `a_2.n` with `checkNotNullExpressionValue`. So the clean fix is to call `Intrinsics` directly here as well and drop the slider import. I'm not adding a local wrapper, because that would just bring back the same indirection under another name.

The parameter name string "this$0" has to stay as it is, so any failure message stays the same. The subject push and the cast stay untouched. `ConsentViewModelAction` needs the same edit so the two classes stay in step. I still need to check whether anything else depends on `a_2.o`. A test should confirm that every id still emits `TRUE` on `isLoadingSubject`.